Nothing currently checks that each tier of the dragon stance and of the human stance grants its own set of effects, or that an un-upgraded plain human has no effects at all. I want this covered, so that a regression that mixes up the two stances' tiers, or leaves effects behind after switching back, fails loudly.

The existing PlayerDataTest cases drive the game through run() with key presses, clicks and ticks and compare the returned lines. None of them walks a player through the tier upgrades. I'm adding one test that enters the dragon form with "press J", "press J", "press K". It then gives the gold, diamond and netherite tier upgrades and uses the stance knowledge book. Each "click Upgrade" followed by "tick" should report a specific server effects line. The effect identifiers, such as f_19597_, have unclear names, so I only pin the exact strings with their levels and the duration of 10.

Next, "press ESC", "press J", "tick 10" should give "server effects: none" and "client effects: none". That checks that going back to plain human clears effects on both sides. The same upgrades are then repeated, and the human tiers should produce their own, different strings. I check only the first output line of each upgrade step, so unrelated later lines don't make the test brittle.